The CV-editing fragments each have a background save task that keeps its failure in two fields named `j` and `c`. A reader has to scroll back to the declarations to learn which holds the JSON error and which holds the server's custom error. I want these fields to have self-describing names across the CV fragments, with no change to the toasts the user sees.

In AsyncTaskCVRegister, doInBackground catches customException into `c` and JSONException into `j` and returns false in both cases. onPostExecute closes the progress dialog, then checks `j` first and shows the generic error string. Otherwise it checks `c` and shows that exception's own message. The logic is sound. Only the single-letter names hide what each field carries, and the Javadoc and inline comment repeat those letters. I will rename them to `jsonError` and `customError`, keeping their types and null initialisers, and update the two comments to match.

The same pattern repeats in the social media, phone numbers, study and reference fragments and in the summary loader, and it should be renamed there too so the convention stays uniform. In the summary loader the JSON field is declared as a plain Exception named `e`, which also needs a look. A proper rename is safer than a textual replace, because catch parameters named `j` or `e` must not be touched. Behaviour does not change, including the check order of JSON error before custom error. A test would only confirm that the generic toast still appears for a JSON failure and the exception message for a custom failure.